The slider state types its dragging and interaction holders as ModelLookup, a name that says nothing about what they hold. The same goes for the Point2 endpoints read as x/y. The fields and range conversion should use the proper mutable-state and range names, matching the rest of the codebase, so the code reads and type-checks consistently.

Right now SliderState declares draggingState and interactionState as ModelLookup. In the three-argument constructor that takes a Point2, it builds an rx from valueRange.x and valueRange.y whenever the value is not already an rx. Elsewhere these holders are probably created through SnapshotState.mutableStateOf and then cast. ComposeUtils.rememberEffect is one such place. So ModelLookup is really the snapshot mutable-state implementation, and x/y are the range's start and inclusive end. The vague names make these types easy to mix up with unrelated lookups.

I'm retyping both fields as SnapshotMutableStateImpl and reading valueRange.start and valueRange.endInclusive for the conversion. I'm not adding a wrapper or alias, because the other holders are getting the same rename: torchState in CameraBarcodeBinder, the targetState and doneState fields in PresetCreator, and the casts in ImageSaveContinuation. Callers that pass or cast these states need to use the new type too, and every remaining use of ModelLookup and of Point2.x/.y still needs a look. The rx pass-through branch behaves as before. A test should check that a non-rx Point2 range gives an rx with the same start and endInclusive.